In ApiClient, get and post take a parameter called url that is actually a config key. Inside each method that same variable is overwritten with the real address. The misleading name and the reuse make the code hard to read. The parameter should clearly read as a key, with unchanged request behaviour.

Right now both get and post accept a String named url. The doc comment already explains that it is a config key. Each method looks up api_url and then the value stored under that key, keeps the result in a throwaway local called a, and reassigns url to api plus a. From there on, url means the full address: query parameters are appended to it in get, and it is handed to req.get. So one variable holds two different things, and the signature points callers the wrong way.

I'll rename the parameter to key and declare a fresh local url built directly from api and the lookup. That also removes the unclear a. The doc comment needs the same rename. Callers pass the argument by position, so nothing outside the file should need changing. The concatenation is the same, so the address comes out identical, including when a lookup returns null. Post's payload handling is untouched: null params still send a null body, and an empty map still sends an empty string. A test should check that both methods still request api_url plus the looked-up value, with get's query string appended as before.